The LeFun device wrapper builds an intent filter for the "tjdsmart.ToUi" action but never registers its broadcast receiver. Updates from the watch SDK therefore never reach the app. The receiver needs to be registered so those broadcasts arrive, and registration must work on recent Android versions.

Inside the try block the wrapper creates an IntentFilter and adds "tjdsmart.ToUi", but nothing registers `broadcastReceiver` against it. The filter is built and then dropped, so no "ToUi" broadcast ever reaches the receiver. The catch block logs "BORATcast alredy registered", which suggests a register call was meant to live in this spot. I'll register there, passing `this.mainActivity` as the context.

A plain `Context.registerReceiver` would be the obvious call. On recent Android releases, though, runtime-registered receivers for non-system broadcasts must declare whether they are exported, and omitting the flag throws. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across API levels. Not exported should be correct if the SDK broadcasts from inside our own process, but I still need to confirm that. I also need to check that androidx.core is already a dependency, and that the receiver is unregistered somewhere, probably on disconnect. A test should send "tjdsmart.ToUi" and assert that the receiver fires.